When the favourite-activity list load is cancelled, for example because its scope ends, the cancellation is currently treated as a network failure and reported to the model as an error response. Cancellation should instead stop the load quietly and propagate normally, with no spurious error state.

In FavoriteActivityListRequest, the api call runs inside a try that catches Throwable. Every failure goes through ExceptionHandle.handleException and becomes ApiResponse.create(exception). The comment says invoke never throws for network errors. Because CancellationException is also a Throwable, a cancelled coroutine gets wrapped as an error response too. That response then flows into the result handling and probably pushes an error state to the model after the caller has gone away. It also breaks structured concurrency, since the cancellation never propagates.

The fix is to catch CancellationException first and rethrow it, before the general Throwable branch. Narrowing the catch to specific network exceptions would be riskier, because the broad catch is intentional. I also update the comment to say cancellation is the exception. A test should cancel during the api call and check two things: cancellation propagates, and no error response reaches the model. Ordinary exceptions should still map to error responses.